Every Robolectric job test class repeats the same boilerplate: an ActivityController field for VideoEditorLiteActivity and an @After teardown that pauses, stops and destroys it. The copies can drift apart, and each new test has to copy them again. The teardown should live in one shared place that all job tests inherit.

Right now PreviewJobTest, HelpPageJobTest, MediaSessionJobTest, SaveChangesJobTest, FullEditorJobTest, EditClipsJobTest, OpenWithMediaTest, CaptionJobTest, HoverPreviewJobTest and probably others each declare a private controller of type ActivityController<VideoEditorLiteActivity>. Each also has an identical tearDown that, when the controller is non-null, calls pause().stop().destroy(). I'll move the field and the @After method into a common base class and have each test class extend it. The tests assign controller in their bodies, so the field must be protected or package-private rather than private, and its name and type must not change. That way the test bodies need no edits.

Once the field moves up, each subclass can drop its imports of org.junit.After and ActivityController. CaptionJobTest can also drop its VideoEditorLiteActivity import if nothing else in it uses that type, which still needs a check. EditClipsJobTest keeps its own activity field, since only the controller moves. A composed rule would also work, but a base class keeps the existing `controller = ...` assignments as they are. @After methods in a superclass still run for every subclass test, so cleanup behaves as before. The null guard stays so that tests which never start an activity still pass. The existing tests are the check: they should all still pass, with no activity left alive between tests.